Permission grants and certain activity results only reach the home map screen. When a different map fragment is added and showing, it never learns that location permission was granted or that a request it depends on has returned, so it cannot refresh. All map fragments currently attached to the activity should receive these results. Separately, in one branch of the permission flow the device id is never stored, and it should be.

Right now `MainActivity` forwards results only to `homeFragment`. When EasyPermissions-style granted callback `J` fires, it calls `homeFragment.onActivityResult` with `RESULT_OK` and null data, then `storeDeviceId()`. `onActivityResult` does the same for request code 122 or result codes 1 and 123. Any other map fragment in the back stack is skipped, and if `homeFragment` is not actually attached this may even misbehave. I would rather route to whatever is live: look through `supportFragmentManager.fragments`, keep the ones that are `MapFragment`, and call `onActivityResult` on each. I'll put this in one small private helper so both call sites share it. I won't keep a list of known map fragments, because it could go stale. Querying the fragment manager reflects what is really added at that moment. Nested child fragments aren't covered by this. I probably need to check whether any map fragment lives inside another fragment's child manager. I also need to confirm that `homeFragment` is itself a `MapFragment`, otherwise it stops receiving these results.

In the permission-request code further down, an inner condition has no else branch. That path never stores the device id, while the outer else branch does. I'll add the missing else that calls `storeDeviceId()`. Tests should show that every attached `MapFragment` gets forwarded results for code 122 and result codes 1 and 123, and that other results still go to `super`. They should also show the device id is stored on that previously silent branch.